The remote config data classes mark their JSON keys with Gson's annotation under its full library name. The wanted outcome is a short, neutral annotation name used the same way across all config classes, so the key mapping reads cleanly and uniformly. Parsing must behave exactly as today.

Today RemoteTabConfig maps each private backing field (_title, _icon, _url, _internalHosts, _context) to its JSON key with Gson's SerializedName. WearableRBMPromoConfig does the same. I want one short annotation name throughout without touching runtime behaviour.

A Kotlin import alias does that. It is resolved at compile time, so the bytecode still carries Gson's own annotation and Gson reads keys exactly as before. @Keep also stays as it is. Writing our own annotation class would look tidier, but Gson only honours SerializedName, so every key would stop mapping. A shared typealias is another option, but it adds a declaration that every module must import. The per-file alias keeps each class self-contained.

The key strings must not change, including "icon_android" and "internal_hosts". Other config classes probably need the same alias and still need a look. A test should parse JSON holding all five keys and check that context() and the other accessors return those values.